The background tasks open the shared "Prefs" store with a bare numeric 0 as the mode. That hides the intent: these preferences hold the username and the stored password. Every place that opens this store should state its private mode by name, so readers see the access level at a glance.

LogoutTask reads "user" and "pass" from the "Prefs" store through listener.fragment.getActivity().getSharedPreferences with mode 0. UploadTask and SendInviteTask read the same store the same way, and LoginTask writes it the same way. Zero is the value of Context.MODE_PRIVATE, so nothing behaves differently at runtime. The magic number is the only problem: it says nothing to a reader. I'll use the named constant rather than a shared helper or a project-level constant. That keeps the edit mechanical and matches the framework idiom, so nobody has to learn a new indirection.

Each file needs an import of android.content.Context, since none of these classes has it yet. The same swap goes into all four tasks so the store is opened consistently everywhere. The note in LogoutTask about the fragment staying attached while the background thread runs still applies, and I won't touch it. Because behaviour doesn't change, a test only needs to confirm that credentials saved at login are still read back at logout, upload and invite.